The private helpers in ServiceFactory carry numbered names, factory0 through factory15, and several of their parameters have names that do not match their types. factory4 takes a ChannelCredentialsSource named imagePickerUtils, factory8 takes an EventProcessor named locationProvider, factory10 takes a NavigationProcessor named networkProvider, and factory13 calls its SharedPreferences encryptedPrefs. Anyone reading get() or a stack trace has to look up each number to learn what it builds, and the wrong parameter names send readers the wrong way. Each helper and parameter should be named for what it builds or takes. Behaviour must not change.

get() dispatches on flag. Flags 0 to 14 each pick one private helper, and else falls through to factory15. Every branch casts storeProvider.get() to the type that helper expects and passes it on. The helpers are plain constructors, apart from three. factory5 builds a ManagedChannel through ManagedChannelBuilder.forTarget. factory8 and factory10 return an events Observable and throw a NullPointerException when it is null. So the logic is fine, and the problem is only readability.

The names are the issue. A numbered helper tells you nothing unless you open it. Some parameter names are worse than none: imagePickerUtils for a ChannelCredentialsSource, locationProvider for an EventProcessor, networkProvider for a NavigationProcessor, apiService for an ApiClient. These look like names left over from other uses, and they suggest dependencies the code does not have. encryptedPrefs also claims something about the SharedPreferences that this file does not establish. A reader could wrongly conclude, for example, that call credentials depend on image picking.

My plan is to name each helper after what it produces, in lower camel case. Those names are imageLoader, channelWrapper, channelSupplier, channelFactory, callCredentials, managedChannel, eventTracker, dialogHelper, appEvents, repositoryHolder, navigationEvents, formStrings, profileStrings, appStorage, repositoryWrapper and authCookieStore. Each parameter gets renamed after its type or role. I also considered replacing the when and its helpers with a map of lambdas, or one class per flag. That would change structure and allocation, for a task that only asks for clarity, so I am keeping the when-plus-helpers shape and the existing flag numbering.

Several things must not change. Flag numbers stay mapped to the same products, and the else branch still goes to the AuthCookieStore helper, so any out-of-range flag behaves as it does now. The casts in get() stay the same. The null checks in the two Observable helpers keep their exact message, "Cannot return null from a non-@Nullable @Provides method". dialogHelper still receives an EventTracker and ignores it, and I am keeping that parameter because the dispatch in get() passes it. The KDoc comments above managedChannel and appEvents stay as they are, since they describe behaviour and not names.

There are a few edge cases in the renaming itself. Two helpers take Resources and both keep resources as the parameter name, which is fine because each is local to its own function. appStorage becomes a function name while authCookieStore's parameter is also called appStorage. Kotlin resolves the parameter inside that function, so it still means the AppStorage argument and nothing is shadowed harmfully. Everything renamed is private, so no other code calls these helpers. Anything that constructs ServiceFactory only uses the constructor and get(), which do not change. Nothing outside this class should need edits, though I would still search for reflection or string references to factoryN to be sure.

A test should pin the mapping from flag to the type of object returned. For each flag it should supply a suitable stub through storeProvider and check the class of the result, including the else fallback for a flag such as 15. It should also check that appEvents and navigationEvents throw a NullPointerException with the unchanged message when events is null. Such a test would pass before and after the rename, which is exactly the guarantee wanted here.